The audio track model carries a leftover numeric suffix in its class name, and different parts of the app import it under different packages: some use the model package, others a bare audio package. That makes the type hard to find, easy to confuse with other track classes, and inconsistent across the playlist, player, continuation and sync code. The model should have one plain name in one package, and every caller, including the entity/media-item conversion helpers in the shared utilities, should refer to it the same way. The mapping behaviour itself must not change.

The companion object of CommonUtils holds the conversion helpers between the database entity and the player-facing track model. Today these are toPlayerItems, toMediaItem, toMediaItemWithPosition, toDtoItem, toDtoList and toMediaItemList. All of them are typed against AudioTrack2 from audio.model. Other code does not agree on where that class lives. The playlist repository, the brirarix sync code and the TTS controller import it from audio, while the continuation parameter classes, the player UI and these utilities import it from audio.model. The numeric suffix tells a reader nothing, and the split imports make the type hard to trace.

I want a single type called AudioTrack in audio.model, with every reference moved to it. I'm choosing a straight rename over a typealias for the old name because an alias would leave two spellings alive, which is the confusion I'm trying to remove. Changing only the imports to agree on a package would still keep the meaningless suffix. In this file the work is purely at the type level. I update the import, the return types of the extension functions, and the receiver of toDtoItem and the list receiver of toDtoList. The bodies stay exactly as they are: the trackId.replace("/content/", "") rewriting, the field copying, and the history lookup in toMediaItemWithPosition.

The name AudioTrack is common. Android ships android.media.AudioTrack, so any file that imports from android.media, whether by wildcard or by name, could probably pick the wrong class or fail to resolve. I need to check every call site for that. Because these helpers are @JvmStatic, any Java callers see the new type in their signatures and have to update their imports as well. The unchecked casts elsewhere, such as the loaded queue cast to List<AudioTrack> and the suspend argument cast in the brirarix sync, are erased at runtime. A wrong import there would still compile as long as the name resolves, so those sites need a careful read.

A successful build across the project is the main check, because any file still naming the old type fails to compile. Beyond that, a test should round-trip an AudioTrackItemEntity through toMediaItem and toDtoItem and confirm the fields survive and the "/content/" prefix is stripped from trackId. It should also confirm that toDtoList and toMediaItemList preserve order and size.